The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. The default should say "one day" in the code itself, matching the sibling playlist managers, while still meaning exactly one day.

In Audio611079_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. Only the nearby "Defaults to one day" comment explains that value. A raw millisecond count is easy to mistype and hard to check at a glance. The same literal sits in the other playlist manager classes, so I want to use one shared named value across all of them.

Android already provides DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, exactly 86400000. I'd rather use that than declare a private constant in each class. It only needs an import of android.text.format.DateUtils. Behaviour stays the same. Callers that pass the extra explicitly are unaffected, and the comment stays accurate. A test only needs to confirm that a load intent without the extra still treats a file older than one day as stale.